A test in PlayerActivityTest builds and sets up a Cloudbox activity but never tears it down. The activity stays alive after the test finishes and may leak state into later tests. The test should clean up the Cloudbox activity it creates once its checks are done.

The test currently calls Robolectric.buildActivity(Cloudbox.class).setup().get() and keeps only the activity instance. Then it reads the next started intent from that activity's shadow. Because the ActivityController is thrown away, nothing ever drives the activity through destroy. Anything Cloudbox registers or starts during creation is probably never released. That could leave listeners or static state behind for the tests that run after it, which makes failures depend on test order.

I will keep the ActivityController in a local variable and take the activity through box.get() only to fetch the shadow's next started intent. I will call box.destroy() right after I capture that Intent, before the assertions. That way teardown still happens if an assertion fails, since the intent has already been read by then. The checks themselves stay the same: the component class is PlayerActivity, the url extra is server.url() + "media/actor", and PlayerActivity.pendingTarget is null.